If the picture upload or the feedback submission fails on the feedback screen, the "add picture" tile does not come back. The user then cannot attach more pictures or try again with new ones. When the upload does not succeed, the tile should reappear as long as there is room for more pictures.

Right now the upload callback's onError and onFinish only dismiss the progress dialog. From the task, the upload flow takes the "new" placeholder entry out of imagePaths, which is the add tile. Nothing puts it back afterwards, so after a failure the grid has no way to add pictures. I am restoring the tile in onFinish rather than onError. onFinish runs after either outcome, so one place covers both a network failure and a feedback rejection reported by the server. The cost is that the tile is also restored on success. That is probably fine if success leaves or clears the screen, but I need to check what the success path does.

The guard has two conditions. The first is size < 3, which keeps the tile away when the picture limit is already reached. The second is !imagePaths.contains("new"), which prevents a duplicate tile if it was never removed. After the add, notifyDataSetChanged refreshes the grid. I still need to confirm where size comes from and that it reflects the real picture count. A test should fail the upload with fewer than three pictures and check that exactly one add tile returns. It should also check that no tile appears when three pictures are attached.